The class in the config package that keeps feedback and menu events is called ConfigProvider, but it provides no configuration. It only stores documents under named collections on the device and reads them back. The name misleads anyone reading the feedback screen, the app bar's "more" menu or the tests. The class should carry a name that says what it does, and its behaviour should stay unchanged.

ConfigProvider is a singleton. Its getInstance returns the one instance, add keeps a map under a collection such as "feedback" or "menu", and documents reads a collection back. Its own comment says nothing is sent anywhere. Callers still hold it in fields named config, which suggests settings lookup. In SendButtonContent the field is config and config.add("feedback", feedback) writes the message. SectionContent records its menu event the same way, and AppHelpers builds both from ConfigProvider.getInstance(). I am renaming the class to DocumentStore and the fields and locals to store, so each call reads store.add. A wrapper or alias over the old class would be the other route. I'm not taking it because it keeps the misleading name in circulation, and the class has only a handful of users.

Besides this file, the rename has to reach the class itself (its static instance, private constructor and getInstance), the two AppHelpers sites together with their checkNotNullExpressionValue calls, SectionContent's field and Javadoc, and FeedbackTest's sent() helper. The Javadoc here mentions the class by name too, so it changes. Collection names and document fields stay exactly as they are, and so do the thank-you toast and the finish call. The existing FeedbackTest should still pass once it reads DocumentStore.getInstance().documents("feedback"), and that confirms the stored document is unchanged. I should also search for any other reference to the old name, probably in strings or other packages.